The composable lambdas held in `ComposableSingletons$PieChartKt` explicitly declare their first value parameter under the name `it`. In the `Function3<Int, …>` blocks and the `LabelConnectorScope` blocks that parameter is an `Int` index, and in the `Function4<BoxScope, PaddingValues, …>` blocks it is the padding. The name says nothing about what the value is, and it collides with Kotlin's implicit-parameter convention, which makes these blocks harder to read and review. Please give these parameters descriptive names across all the pie chart lambdas, with no change in behaviour.

The object `ComposableSingletons$PieChartKt` holds several `composableLambdaInstance` values for PieChart.kt. Each has a fixed `key` and a `block` whose parameters are all typed explicitly. There are three shapes, and each repeats four times. The first is a `Function3<Int, Composer, Int, Unit>` whose leading `Int` is named `it`. The second is a block taking `scope: LabelConnectorScope` and then `it: Int`. The third is a `Function4<BoxScope, PaddingValues, Composer, Int, Unit>` taking `scope: BoxScope` and then `it: PaddingValues`. In every case `it` is written out as an ordinary named parameter, not used as Kotlin's implicit single parameter.

That is the cause of the confusion. A reader who sees `it` expects an implicit lambda argument. Here it sits beside `composer` and `changed` in a list of several declared parameters, so the name carries no meaning, and in two shapes it hides whether the value is a slice index or the content padding. Nothing is functionally wrong. The goal is only that the signatures say what they carry. I'll use `index` for the `Int` parameters, both the plain `Function3` ones and the ones after `LabelConnectorScope`, and `padding` for the `PaddingValues` parameter.

I'm renaming in place rather than restructuring the lambdas, for example by dropping the typed parameter lists or changing the functional types. The `Function3`/`Function4` types, the `key` values, the `composer.shouldExecute` masks (`changed and 0x11 != 0x10` and `changed and 0x81 != 0x80`) and the trace calls all stay as they are. A parameter name doesn't change the lambda's type, so every caller that reads these vals keeps working. Doing anything broader would risk changing recomposition behaviour for no gain.

One thing I'm deliberately leaving alone is the `sourceInformation(composer, "CN(it):PieChart.kt#q45ulh")` string in each block. It still says `it`. That string is probably read by tooling in a specific format, and I don't want to change it as part of a rename that is meant to be cosmetic. What it should contain is a separate question.

The main edge case is the lambda bodies. If any body refers to the parameter as `it`, the rename turns that into an unresolved reference, or worse, a silent capture of some outer `it`. So I need to go through each of the twelve blocks and either update the uses or confirm the value isn't read. The `LabelConnectorScope` blocks put their parameters across several lines with a trailing comma before `->`, so there I only change the one `index: Int` line and keep that layout. Because the same three shapes repeat four times, I'll rename them consistently so no block keeps the old name.

For verification, the file has to compile, and the pie chart behaviour must be exactly as before. Any existing rendering or screenshot tests for the pie chart should pass unchanged. If there is a check on composition or recomposition counts, it should show no difference, which would confirm that the keys and `changed` masks are untouched. There is no new behaviour to test. What a test should lock down is that slices, label connectors and padded content still get the same index and padding values they did before.